Looking up the "latest" filing history record for a terminal model is not reliable. The status query, the status update and the history detail lookup all take the newest history row by creation time. When two history rows for the same terminal model filing share a creation timestamp, which happens when records are written in quick succession, the database may return either one. The reported apply number or status can then be stale, or an update can land on the wrong row. The same "latest record" choice should always be deterministic and return the row that was truly written last.

Today, each place in this service that needs the most recent history entry builds a lambda query. It filters on getTerminalModelFilingId, sorts descending by getCreateTime and appends "limit 1". This pattern shows up for ThTerminalModelFilingHistory in the status query, the status update and the detail lookup. It also shows up for ThTerminalModelGrantAuthFilingHistory in the status query and in the grant-auth status update. Sorting on creation time alone is only a partial order. If two rows carry the same getCreateTime value, SQL leaves their relative order undefined, so "limit 1" may pick either row, and the choice can vary between executions or query plans.

That matters in two different ways here. In the read paths, the result copies the apply number and status from whichever row comes back, so a user could see an older application's number. In the write paths the effect is worse. The code calls setTerminalModelFilingStatus or setTerminalModelGrantAuthFilingStatus on the fetched row and persists it, so a tie could update a superseded history entry and leave the real latest one untouched.

My fix is to add a secondary descending sort on getId to every one of these lookups, keeping getCreateTime as the primary key. The primary key is unique, so the ordering becomes total and the pick becomes deterministic. On the assumption that ids grow with insertion order, which is probable for an auto-increment key but worth confirming for these tables, the highest id among tied timestamps is the row inserted last. I considered ordering by id alone, but keeping create time first preserves the current meaning for any rows whose timestamps were set explicitly. It also keeps the change minimal. Raising the timestamp precision would mean a schema change and still would not guarantee uniqueness. Wrapping the lookups in a shared helper would be tidier, but the same pattern is spread across many services, and a one-line addition at each site is easier to review.

Edge cases: when there is no history row at all, selectOne still returns null and the existing null checks handle it unchanged. When there is exactly one row, the extra sort has no effect. If ids are not monotonic, for example with some distributed id generators, the tie-break is still deterministic but may not reflect insertion order. I still need to check how ids are assigned for these entities.

The same lookup pattern appears in sibling services, including machine delete filing, machine info filing, terminal change filing, its controller's getOne lookup, and chip model filing. I am applying the same tie-breaker there so all history lookups behave the same way. I should also search the rest of the project for other orderByDesc on getCreateTime followed by "limit 1" that still lack it.

A test should insert two history rows for one terminal model filing ID with identical getCreateTime values. It should then assert that the status query returns the apply number of the row with the larger id. It should also assert that the status update changes that row and leaves the other as it was. The same test is needed for the grant-auth history.